In RegistrationTarget, getRegistrationState does not return the state passed to setRegistrationState. It reads a separate untyped field that only setRegistrationState2 sets, so callers get null or a wrong value. The registration step should read back as the jfix.SecurityType that was set, starting at PRIMARY.

Right now RegistrationTarget keeps two unrelated fields. setRegistrationState writes a typed jfix.SecurityType registrationState. getRegistrationState returns an Object, registrationState2, which only setRegistrationState2 writes. So the value a caller sets is never the value it gets back. Until someone calls the oddly named setter, the getter returns null. The getter/setter pair is the natural contract, so I'm collapsing everything onto the one typed field. I'm dropping registrationState2 and its setter rather than keeping them around, and I'm giving the field a starting value of SecurityType.PRIMARY, since registration starts at that step. ContractEntry gets the same cleanup for getSecurityType.

Narrowing the getter's return type from Object to SecurityType can break callers that cast the result or call setRegistrationState2, so I still need to search for those and update them. A test should check that a new target reports PRIMARY, and that a value passed to setRegistrationState, such as ALTERNATE, comes back unchanged from getRegistrationState.